On the medicare patients screen, quickly re-running a search or refreshing can leave the list showing results that belong to an earlier query, because an older request may finish after a newer one. A search that returns results can also leave the search bar hidden when it should be visible. The list should always reflect the latest request, and the search bar should show whenever there are results.

The list-loading function opens a new coroutine in lifecycleScope every time it is called. That coroutine runs an RxHttp GET against the contact list URL with the name and page parameters, then fills mdata and the adapter. Nothing ties these launches together, so a search, a pull-to-refresh and a load-more can all be running at once. Whichever one completes last decides what is on screen. For page 1 that means replacing the whole list and rebuilding the adapter, so a late reply to an old query wipes out the newer one. To fix this I keep a single Job field. Each call cancels the previous job and stores the new launch in it. This is cancellation-based latest-wins, which fits the coroutine and flow style the code already uses and is simpler than tagging every response with its query and discarding stale ones. The catch and onCompletion handlers probably also run for a cancelled request, so I need to check they don't show an error or leave the refresh state stuck when cancellation is the only reason the request stopped.

The non-empty branch sets initRc to visible and isempty to gone, but it never touches rlSearch. Any earlier path that hid rlSearch would therefore leave it hidden even after results arrive. I set rlSearch to visible in that branch. A test should fire two searches back to back, let the first response arrive late, and confirm that only the second query's data is displayed. It should also confirm that rlSearch is visible once results come back.